When a pull-to-refresh on the orders list (RoutingControlActivity) fails, for example because the login has expired, the refresh header should not stay on screen, spinning with no explanation. The refresh should stop and the user should see a message saying why, such as "身份已过期，请重新登录". That way they know to log in again and are not left waiting on a list that never updates.

The orders list in RoutingControlActivity uses a pull-to-refresh list view. Dragging it down shows the header content and starts a reload. Probably only the success path of that reload stops the refresh and hides the header. When the backend rejects the request, here because the client id has expired, the error seems not to reach the list. The header then stays visible and nothing tells the user what went wrong. The fix belongs in the app's failure handling for that refresh: show the error text and stop the refresh so the header returns to GONE. The exact failure path still needs a look.

For the test, I make an order with bookChauffeur, open the list, and then set MSystem.clientID to "expired". I drive a real pull rather than calling the refresh listener directly, so the gesture handling is covered too. That pull is a DOWN, MOVE and UP sequence of MotionEvents on imtem_list, moving 200 pixels down. The test should pin two things: the toast "身份已过期，请重新登录" appears, and xlistview_header_content ends up GONE. Checking both proves that the refresh stopped and that the user was told why.